The black rhinoceros often doesn't fight back after being hit. It keeps wandering, following a parent or looking around instead of charging its attacker. Once it has a target, it should reliably chase and melee it, like the other hostile-when-provoked animals in the mod.

In the goal selector, MeleeAttackGoal is registered at priority 8. The target selector's HurtByTargetGoal (priority 7) does set the attacker as target. But the goal selector only lets a goal run if no lower-numbered running goal holds the same control flags. Goals registered at lower numbers in this list probably also claim movement or look control, so they keep blocking the melee goal, and the rhino ignores its attacker. LookRandomlyGoal, SwimGoal and EatGrassGoal sit after it at 9 to 11.

I'll move the melee goal to priority 0. MeleeAttackGoal only starts when a live target exists, so the rhino still idles normally when nothing has hurt it. Reordering every other goal would be a more invasive way to get the same result. SwimGoal probably uses the jump flag rather than movement, so it should not be shut out, but that needs a check. The same priority change is going into the other mod animals that share this pattern, including the white rhinoceros. A test should pin down two things: a damaged rhino pursues and strikes its attacker at 1.3x speed, and an unprovoked one still wanders.